When a user leaves the training video screen and comes back, for example by switching apps, a second video player stacks up in the frame. Leaving and returning should still show exactly one training video, so that duplicate players are not left loading the same page.

Today VideoActivity calls loadVideo() in onStart, and each call builds a new WebView and adds it to the layout_video FrameLayout. Nothing takes it out again. So every stop/start cycle leaves one more WebView in the frame, and the old ones keep their page loaded. Moving the load to onCreate would also give one view, but it is probably tied to onStart on purpose so the video reloads when the user returns. Instead I'll balance it with an onStop that finds the frame's first child, removes it and calls destroy() on it. That frees the old WebView and leaves onStart's behaviour as it is. It assumes the frame holds only that WebView at index 0 whenever onStop runs, which seems to hold because onStart always precedes onStop.

The existing test builds the activity with setup() and throws away the controller. I'll keep the ActivityController so I can drive pause, stop, start and resume. Then I'll assert the frame has exactly one child before the existing URL and close-button checks run against that child.